Our Robolectric job tests drive the UI by calling performClick() on views and performItemClick() on list views directly, sometimes on rows that the adapter builds off-screen, with no parent and no layout. That skips what a real user touch goes through: the view has to be laid out, attached and actually on screen for the tap to land. As a result a test can pass even when a row never shows up or a button is unreachable. The tests should interact the way a user would, tapping the rows and buttons that are really rendered, so that they catch these layout and visibility regressions.

Right now the exam-selection test and the change-time test click buttons by calling performClick() on whatever findViewById returns. For list choices they call performItemClick(null, position, id). Both choose() and pick() do this on the ListView. performItemClick with a null view never touches a rendered row. It calls the OnItemClickListener straight away, so it works even if the list has not been laid out or the row is scrolled away. Other tests have the same habit and go further: they inflate a fresh row through adapter.getView(0, null, list) or getGroupView/getChildView and click that detached copy.

I want every interaction to go through one shared tap helper, probably in the test base class, that dispatches a touch the way a finger would. Giving it real children, taken from getChildAt on the laid-out list, makes the test depend on the row really being rendered. A missing row then shows up as a null or a failed tap, not as a silent pass. I'm keeping the existing find(...) lookups and only wrapping their results in tap, so the search logic stays the same.

The change brings some edge cases. In pick(), the adapter position i is not the child index once the list has scrolled, so the child has to be getChildAt(i - list.getFirstVisiblePosition()). If the wanted city sits past the visible window, that index runs past the children and getChildAt returns null, and tap should fail loudly in that case. In choose(), the dialog's ListView is populated but probably not laid out by the time ShadowDialog.getLatestDialog() returns. So I let the looper run for a short settle(100) before reading getChildAt(item). In choose(), item stays a raw child index. That is fine only because these dialogs are short and unscrolled. The close button and the confirm buttons go through tap too, so a hidden button stops counting as pressed.

This pattern has to spread to the sibling tests as well. The live test should take lessons.getChildAt(0) in place of a freshly built adapter view. The wrong-topics test has to wait for chapters.getChildCount() before tapping the group's left view. It should then wait for the expanded child ListView to have children before tapping its first row. The question-submitting test should tap the grid and list children. Imports left unused by other edits there, such as ViewPager and PerformanceReportAct in the question test, can go.

The assertions themselves should not move. The exam pick still has to start SelectSubjectActivity with examinid "1210". Pressing confirm with nothing picked still has to show "至少选择一项". The time chooser still has to show "2028-11-06" and then open ValidateCodeActivity with a token. What the tests newly pin down is that each of these outcomes comes from a view that is actually on screen and tappable, not from a listener called directly.